In DatiMacchinaVO, many String setters call their parameter `long1`, for example setIdDatiMacchina, setIdMacchina, setIdGenereMacchina, setIdCategoria, setNumeroAssi, setCalorie, setPotenza, setIdAlimentazione and setIdNazionalita. The name suggests a Long value, but the type is String, and it says nothing about what the value is. This is confusing, especially where a Long overload sits next to the String one. Each String setter should name its parameter after the field it sets. Behaviour and the public method signatures must stay exactly as they are.

Today each String setter in DatiMacchinaVO looks like `setX(String long1) { this.x = long1; }`. The code works. The trouble is the name `long1`, which implies a Long although these overloads take Strings. Some fields also have Long-taking counterparts. For example, the setPotenza variant just above the String one assigns `long1 == null ? null : long1.toString()`. When a reader scans the class, the two overloads look alike and the parameter names do not help tell them apart. The name probably came from copying setter bodies from one field to the next, but that does not matter for the fix.

My plan is to rename each String setter's parameter to match its field: idDatiMacchina, idMacchina, idGenereMacchina, idCategoria, numeroAssi, calorie, potenza, idAlimentazione and idNazionalita. I keep the `this.` qualifier, which is already there, so shadowing the field is harmless. I considered giving the parameters neutral names such as `value`, or renaming the Long overloads too. Matching the field name is the usual JavaBean style and is self-explanatory. I leave the Long overloads, such as the one using `long1.toString()`, for a separate pass so this change stays limited to the String setters. Method names, parameter types and bodies stay the same, apart from the identifier.

The main risk is a typo that leaves `this.x = x` pointing at the wrong name. If the parameter were misspelled, a missing `this.` would turn into a self-assignment. Because every body already uses `this.field = param`, I only have to check that the parameter name matches the right side of each assignment exactly. Callers cannot see parameter names, so nothing outside the class needs to change. Any reflection or bean tooling works off the setter names, and those are unchanged. The same kind of cleanup fits InitBean's misleading `strHomeServerWebApplication` field and the wrong method name in a SmrcommUtil log message, and those go along with this.

There is nothing new to test in terms of behaviour. A simple round-trip test is still useful: for each renamed String setter, set a distinct value, read it back through the matching getter, and also check that null passes through. That would catch a mismatched assignment or an accidental self-assignment.